The main-screen popup ordering test is flaky. It expects the shelf recommendation dialog to always show before the book recommendation dialog. Both are the same priority level, though, so their order depends on which network answer comes back first. The test should accept either order for those two, still require the award dialog last, and keep checking the once-a-day sign dialog and the recorded pull-act date.

Right now the test strips out "BookWelfareDialog" after checking that, if present, it sits second from last. It then compares the rest against the exact list ShelfRecommendDialog, RecommendBookDialog, PullActDialog. Both recommendation dialogs are level 2, and the queue probably shows equal-level dialogs in the order their data arrives. So the fixed sequence encodes a race rather than a rule, and it fails whenever RecommendBookDialog's response lands first. I don't want to force response ordering in the fakes. That would hide the real behaviour the app has.

Instead I'll assert three things: there are exactly three entries, the first two as a set equal the two recommendation dialogs, and the third is PullActDialog, the award at 64. That pins the real priority contract without depending on timing. The welfare-dialog check and the key_last_date_show_pull_act date check stay as they are. assertNull is no longer used, so its import goes.